Requests for information in format version 5 (files named like UO_ION_… with ВерсФорм="5.01") need to be validated against their own version-5 schema, IU_ZAPR_1_851_01_05_01_01.xsd, and not rejected or checked against another format's description. Nothing in the checker's tests covers this case today, so a regression in schema selection for these requests could go unnoticed. I want a test showing that a well-formed version-5 request in windows-1251 passes the check with no errors reported.

The existing tests in MNSXMLCheckerTest build СВПФ reports with ВерсФорм="4.00" through the report helper and assert on the text that check returns, for example that a bad log mentions "КПП". None of them exercise an information request. The checker probably picks its XSD from the XDesc directory based on the file prefix and form version, so this is the behaviour I want to pin down. I do not change the checker itself, only the tests.

To make the test self-contained, I write a minimal IU_ZAPR_1_851_01_05_01_01.xsd into XDesc. It declares a root Файл with a Документ child and ИдФайл and ВерсФорм attributes. The request file UO_ION_1.xml matches it exactly. If the checker picked the wrong schema or failed to find one, check would return non-empty output. Asserting that the output equals the empty string catches both. The request is written in windows-1251 to match real submissions, while the schema is UTF-8, so encoding handling on both sides is covered too.

Two small helpers keep this readable. descriptionsAndTempDir copies the real descriptions from home/XDesc, resolved against the basedir system property so it works under the build tool, into a working XDesc folder. It then creates a fresh temp directory for the input file. xml writes text in a given charset and returns the file. The test schema is written after the copy, so it replaces any same-named real file in the working XDesc.